The viewfinder drawing code in YYZxingViewFinderView repeats magic numbers: an alpha of 160 for possible result points and the result bitmap, a radius of 6 for point circles and for the invalidation margin, and an 80 ms animation delay. These values should be tied to the named constants the class already uses for them, so they stay consistent and can be tuned in one place.

The onDraw path uses literals in several spots. Possible result points are drawn with paint.alpha set to 160 and a circle radius of 6f. The result bitmap is drawn with alpha 160. The delayed invalidate passes 80L and pads the frame rectangle by 6 on each side, so circles near the edge get repainted. A comment nearby already ties cornerOffset ≤ 6 to this margin. I'm assuming CURRENT_POINT_OPACITY, POINT_SIZE and ANIMATION_DELAY are already declared in the companion object; I still need to check that they exist and hold 160, 6 and 80L, since I'm not adding them here. If their values differ, this becomes a visual change rather than a cleanup.

I'm using POINT_SIZE both for the radius and the invalidate margin on purpose. They have to match, or circles drawn at the frame edge would be partly clipped during the partial redraw. POINT_SIZE is probably an Int, so the radius needs toFloat() while the rect math stays integer. Behaviour should not change. A quick visual check of the scan animation and the point rendering is enough, with maybe an assertion that the constants keep their expected values.